The info module's analytics service still pulls in the older analytics manager type from the core services. That type is giving way to the analytics tracker, so the info module should resolve and use the tracker and stay in step with the rest of the app.

Today InfoAnalitycService holds a field named tracker typed as AnalyticManager, and it resolves that field through BaseApp's assembly using AnalyticManager::class.java. The TimeLogger beside it is fine. Since analytics is moving to AnalyticTracker in com.elberex.core.services.analytics, this service should ask the assembly for AnalyticTracker. Otherwise the service keeps depending on the old type, and it could fail to resolve once that type is no longer registered. The smallest fix is to swap the import, the field type and the class passed to getInstance. The field name already says tracker, so nothing else has to move.

I still need to check that AnalyticTracker offers the same calls this service makes with Attribute, and that the assembly registers AnalyticTracker. A test should confirm the service builds through the assembly and that its events reach the tracker.